Two windows show discounts wrong. In Registro de Invoice, "Registrar a partir de… > Orden de Compra" leaves the detail table empty when the purchase order has a discount line. A NullPointerException is thrown while the table is filled, so the user sees no lines at all. In Registro de Nota de Débito, adding a catalog discount such as "Descuento 10%" does lower the net, but the Dcto global field stays at 0. Both windows should show what the document holds: every line of the order, and the actual global discount, for example 4000 on 40,000.

When RegistroFactura loads from a purchase order, it copies each order line into the invoice through Invoice.addDetail. For a discount line it copies the line's tax into the tax field only. The detail table reads a line's tax from taxType, so the discount row has null there and the table fails with a NullPointerException. That one failure leaves the table empty, which is why an order with a discount shows no lines at all. In the debit note window, refreshTotals writes exempt, net, vat and the rest, but it never writes globalDiscountField or globalSurchargeField. The totals object already holds the discount, so the field simply keeps its initial value.

For the invoice I'd rather fix this where every line enters the document than in the table renderer or only in RegistroFactura's copying code. If addDetail fills taxType from tax when taxType is null, any caller that sets only tax gets a usable line. Lines that already carry a taxType are left alone. One thing still needs checking: whether other code treats a null taxType as meaning something, because this fallback would hide that. For the debit note, the fix is to set both global fields from debitNote.totals.globalDiscount and globalSurcharge alongside the other fields in refreshTotals. The surcharge has the same omission, so I'll fix it in the same place.

I expect "Descuento 10%" to carry a tax, so the discount row should show "Descuento (neto)" in its first column. I'll have the invoice test assert that exact text, so a row that renders but shows the wrong thing still fails. The debit note should compute a 10 % discount on 4 × 10,000, giving 4000 off and a net of 36000.

Two UI tests cover this. The first inserts a supplier, saves a purchase order with one line of 4 at 10,000 plus the 10 % discount, and opens Registro de Invoice. It calls the private cargarDesdeOrdenCompra by reflection with the order number, then asserts the table has 2 rows and row 1 reads "Descuento (neto)". The second opens Registro de Nota de Débito, adds a line of 4 at 10,000, and picks "Descuento 10%" through the addDiscount action. It waits until the note has two lines, then asserts globalDiscountField and netField read "4000 36000".